The sample data pages need a multiple-selection list box, wired to the session bean so its selection survives postbacks and starts with one value already chosen. Today the bean has nothing that can back a multi-valued selection. The page tests should then be able to check that the box renders as a native multiple select.

DataBean is the session-scoped Serializable bean behind the data pages. It holds the employee list, a transient tree model and the event log, but it has no property that can take several selected values. A multiple-selection list box needs a String[] property with a getter and setter to read its selection and write it back. I'll add a picked property backed by a non-transient String[] field, so it is serialized with the rest of the bean, unlike _tree. I'll initialise it to { "y" } so the first render already shows one chosen item. I need to check that the option values in the page include "y". A plain array is the simplest type for a multi-valued binding. A List would probably need a converter or extra hints before the component could populate it.

The page markup also has to change. The test expects mlb::content as a multiple select, and a label for rte::src. The screen-reader test no longer asserts that there is no select at all, only that lb::content is absent. That suggests the screen-reader page gets its own select, probably bound to this property too. Tests should pin the multiple select markup in the data page, and that the screen-reader page still has its table but does not render lb::content.